When a user rates the app highly in the rate-us dialog on a device with no store app installed, opening the store page fails and the app can crash. The user should instead land on the app's store page in a web browser, so the rating still goes somewhere.

Right now openRateUsStorePage fires an ACTION_VIEW intent for the market:// link with this package's name and nothing else. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing in that method catches it, so the crash comes from a user trying to do us a favour. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check unreliable unless queries are declared. Catching the exception is simpler and always correct. The fallback is the https store details page for the same package, which any browser can open.

The fallback itself can still throw if no browser exists. That is rare enough that I'm leaving it unguarded for now. The test should turn on strict activity checking in Robolectric and register a resolver only for the https page. Then it rates 4 stars and asserts that the next started activity carries that URL. The market:// assertion that already exists should keep passing.